The bottom sheet state classes are tied to callers they should not know about. ConfirmState only accepts a SignOutAction as its confirm callback. DateSelectorState only accepts a SearchResultUpdater. PreviewShareImageState only accepts the share-specific save, share and close types. As a result, no other screen can show a confirm dialog, a date picker or an image preview with its own callbacks. The UI state layer also imports settings, main-screen and share code. These states should accept any callback of the general function shape.

Today, three nested states in BottomSheetState use concrete caller types in their constructor signatures. ConfirmState takes a SignOutAction for onConfirm, yet its own doc comment says the field holds any callback of the same type. DateSelectorState takes a SearchResultUpdater for onTimeRangeChanged. PreviewShareImageState takes ShareImageOnSave, ShareImageOnShare and ShareImageOnClose. The fields are already general, so the narrow parameters only restrict who can build these states. They also force this file to import app.mainscreen, app.share and studio.britefen.calculator.ui.setting.

I will widen the parameters to the functional types the rest of the code already uses. onConfirm becomes ca.a_2, the same type as onCancel. onTimeRangeChanged becomes ca.l<ia.l, r9.u_2>, taking the time range and returning a unit-like result. Each of the three share callbacks becomes ca.a_2<r9.u_2>. The unused imports go, and I trim the doc comments that described the old restriction. The null note on PreviewShareImageState stays, because hashCode still dereferences imageFile and the callbacks. One option would be a shared marker interface that each caller implements, but that keeps the coupling in place. The plain function types already match the fields.

The existing caller classes are probably implementations of these function types, so current call sites should still compile. That still needs a check at each constructor use. Overload resolution could also matter if a call passes a lambda. I will look over the other places in the same refactor, such as the argument and State typing in the navigation and account screens, to keep them consistent. A test should build each state with a plain lambda and confirm that the stored callback is the same object that gets invoked. It should also check that equals and hashCode behave the same for equal inputs.